When a name longer than the limit is pasted into the empty name field (a Chinese character counts as two), the field does not end up cut to the limit, and the warning can fire more than once. The pasted text should be trimmed to the longest prefix that fits, with a single warning.

In afterTextChanged, the watcher walks the text and tallies a running count, with Chinese characters worth two. Once the count passes the limit, it posts a CHANGE message whose obj is tt, which is probably the last accepted text. When the field starts empty and the whole over-long string arrives at once, tt is likely still null, so there is nothing sensible to restore. The loop also does not stop after posting, so every further character over the limit posts another message. Each message probably triggers another toast.

I'll fill tt only when it is null and num exceeds limitNum. I'll use a small helper that counts the same way and returns the prefix before the character that would push the count over. That leaves the normal typing path, which restores the previous text, untouched. A Chinese character that would straddle the limit is dropped whole. I'll also break right after sending the message so only one goes out. The test should paste eleven Chinese characters into the empty real-name field, where the limit is 20. After idling the main looper, it should check that ten characters remain and exactly one toast was shown.